The audio player screens are full of explicit casts on view lookups, such as (ImageButton), (TextView), (SeekBar) and (LinearLayout) in front of findViewById. The same goes for the (AudioItem) cast on the parcelable read back from the saved instance state. The lookup methods already return the type the assignment expects, so these casts are noise. They also trigger redundant-cast warnings that bury real ones. I'd like them gone across the audio activities, with no change in behaviour. That makes the setup and theming code shorter and easier to read, and keeps the lint output clean.

Today each audio activity wires up its music controls by calling findViewById and casting the result. It does this for the ViewStub that gets inflated into the controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the SeekBar, the title and time TextViews, and the ad LinearLayout. The track-info dialog does the same on trackInfoView for the title, artist, album, year, shoutcast and description text lines and for the ScrollView. When state is restored, pendingItem is read with an (AudioItem) cast around savedInstanceState.getParcelable("GettingTrackInfo"). Every one of these casts names the same type as the variable or field that receives the value.

The casts are redundant because findViewById is generic in the view type. Both the Activity version and the View version (called on trackInfoView) infer the type from the assignment target. Bundle.getParcelable(String) is likewise generic over Parcelable. That depends on the compile SDK being recent enough to carry those generic signatures, so I need to confirm the build's compileSdk before relying on it. If it were older, dropping the casts would not compile at all, so the build itself is the check.

The fix is to delete the cast at each lookup and leave everything else alone. I could push the generics further and tidy the neighbouring style, for example the ((ImageView) button).setColorFilter calls in the theming method, where button is already an ImageView. That is a separate cleanup, though. Keeping this to the lookup return values makes it mechanical and easy to review across several near-identical activities. The same pattern appears in the other audio screens, and I'll apply it there too so they stay consistent.

The behaviour doesn't change, and the reason is worth stating. With an inferred generic return, the compiler inserts a checkcast at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same spot it does now. R.id.music_controls is looked up as a ViewStub before inflation and as a LinearLayout in the swatch callback. Each call infers from its own target, so nothing changes there. Nulls pass through unchanged, and the existing null checks still guard every use. The one place inference could bite is a lookup passed straight into an overloaded method or used without an assignment target. Here the ad layout is held in a local LinearLayout before AdManager.loadAd, so that is fine. Any such call in the files I haven't looked at closely still needs a look. Lookups already typed as plain View, such as the headings and dividers, had no cast and stay as they are.

For getParcelable, the inferred type is AudioItem. That requires AudioItem to implement Parcelable, which the existing cast implies but which I'll confirm. The key strings, including the odd "LastBad7Html" spelling that has to match what onSaveInstanceState writes, stay exactly as they are.

Testing is mostly the build. The modules must compile, and the redundant-cast warnings for these files should disappear from lint. Beyond that, a basic instrumented or manual check should pin down that each audio screen still does its job. It should inflate the controls stub, attach click listeners to all six buttons, and tint the controls from the toolbar theme. Recreating the activity with a pending track-info item should still restore pendingItem and take the non-null branch.